The prediction save callback only accepts a non-null message and insists on a mutable user state. Failures sometimes have no message, and some callers only hold read-only state. The handler should take an optional message and read-only user state. Then any caller can use it as a plain callback.

PredictionSaveHandler is a class that implements the function type (Boolean, String) -> Unit, and its userState is a MutableState<User?>. MainViewModel currently types its callback parameters as PredictionSaveHandler and RulesScreenLambda. I am switching those to the plain function type (Boolean, String?) -> Unit, because the view model reports success with no message and may pass the server's error message or nothing. A handler typed with a non-null String no longer fits that shape. So I widen the handler's supertype and the message parameter of invoke to String?. The handler also only reads userState, so I relax it to State<User?>. That lets callers pass either mutable or derived state without giving the handler write access.

The body of invoke has to tolerate a null message on both branches, and I still need to check how the failure path uses it. The construction sites of PredictionSaveHandler and any RulesScreenLambda users need checking too. A test should pin down that save success reports (true, null) and that a server error reaches the callback as (false, that message).